The composer parameter is still typed as the opaque class wa1 in many places, while other code already refers to it as Composer. That makes call sites and signatures hard to read and inconsistent. Every composer-typed cast and parameter should use the readable Composer name instead.

In ComposeCallLambda, both branches of the switch cast the incoming obj to wa1 before passing it to the composable call, right after the fallbackContent argument and before np1.W(this.flags | 1) and this.mask. Elsewhere the same type already appears as Composer. UiComposer extends it, and SampleCards already takes a Composer parameter. So the cast to wa1 is the same type under an unclear name. I will change both casts to Composer. Every other argument and the flags handling stay as they are, so runtime behaviour should not change.

This only works if the receiving methods, qp1.n and the one in the default branch, now declare Composer in that position. Otherwise the calls stop compiling. The rename has to go through the whole project in one pass. That covers SampleGrid, ComposeHelpers, ScreenBehavior, ContentFunction and the lambda classes, plus any remaining wa1 references, which still need a search. A clean full compile is the main check, along with the existing composition tests passing unchanged.